LongToObjectMap still depends on ArrayUtil for its empty arrays, its capacity sizing and its binary search over the key array, while the project's other code probably relies on a different shared array-helper class. Keeping two helper sets means two copies of the same sizing and search logic that can drift apart, and it ties this map to a class the project may want to retire. The map should use the shared helpers everywhere, with identical behaviour for construction, lookup, insertion, deletion and growth.

Today the map calls ArrayUtil in three ways. The constructor uses ArrayUtil.EMPTY_LONGS and ArrayUtil.EMPTY_OBJECTS when initialCapacity is 0, and ArrayUtil.idealLongArraySize otherwise. The put path, which starts at pos = mSize, and the insert path both call idealLongArraySize when the key array is full. Key lookups in the index method, getOrDefault, delete and insert all go through ArrayUtil.binarySearchLongs(mKeys, mSize, key). The map's logic depends on that search returning the index when found and a complemented insertion point otherwise, since insert re-searches after gc() and applies ~ to the result.

The plan is to point every one of these calls at the equivalent members of the shared helper class f1. Its name is unclear, but it already offers the matching pieces: b and c as the empty long and Object arrays, c(int) as the ideal-size function, and a(long[], int, long) as the binary search. It is worth noting that c is both a static field and a static method there, which Java allows but is easy to misread. I am swapping calls one for one and not copying the helpers into this class as private methods. Copying would only create a third copy of the same logic, and the goal is one source. I am leaving the growth and gc code as it is, so the order of steps in insert, with gc only when mGarbage is set and the array is full, stays the same.

The risky part is semantic equivalence. f1.a has to search only the first mSize slots and return the same negative-complement encoding, or the ~ in insert and the i < 0 checks in getOrDefault and delete will break without any error. f1.c has to return at least its argument for pos + 1, or the copy into nkeys will overflow. The empty arrays should be shared and zero-length so that an empty map does not allocate. I still need to read f1 to confirm all three before I rely on them.

Other users of ArrayUtil probably need the same treatment, and ArrayUtil may become removable after that. I still need to check for remaining callers. Tests should cover a capacity-0 constructor followed by inserts that force growth, lookups of present, absent and deleted keys, and getOrDefault returning the default for a DELETED slot. They should also cover delete of a missing key as a no-op, and an insert that triggers gc() and then lands in the correct sorted position.